In the screen-walk test, the check that a control has a non-zero width and height is written out twice: once in the walk over clickable views and once in the tap helper. The tap helper also works out the control's position in the window a second time, right after the on-screen check has already done so. Each check should live in one place so the two paths can't drift apart in behaviour or failure message.

Right now the walk loop asserts `v.getWidth() > 0 && v.getHeight() > 0` with the message built from `name(v)` and "has a size: WxH". `tap` builds the same assertion and message separately. `onScreen` calls `getLocationInWindow` and checks the view against the root's bounds, but it returns nothing. So `tap` calls `onScreen` and then immediately asks for the location again to find the centre. If anyone changes the size rule or its wording in one place, the walk and `tap` will quietly disagree.

I'll pull the size assertion out into a small static helper that both callers use, with the same message text. I'll also have `onScreen` return the location array it has already computed, so `tap` can use that array for its centre point. I'm not having `onScreen` do the size check itself. The walk deliberately checks size even for views that scroll and skips `onScreen` for them, so the two checks have to stay separable. The walk already ignores `onScreen`'s result, so returning a value doesn't affect it. Behaviour should not change: the same assertions in the same order with the same messages. The tap coordinates are still `at` plus half the width and height. `tap` still asserts the view is shown before anything dereferences it. The existing screen-walk run is enough to confirm nothing shifted. No new test is needed, because this is only a refactor.